The upload-document callback gets the view model's coroutine scope through an unclear helper, `com.bumptech.glide.c_2.w(model)`, from an image-loading package. Readers cannot tell what that call returns. Upload requests should plainly run in the view model's own scope, the same as other screens now do.

In the achievement upload branch, `UploadDocumentCallback` reads the achievement and foundation ids from the activity. It then calls `zf.f_2.b0`, passing a scope from `com.bumptech.glide.c_2.w(model)`, a null context, an `UploadDocumentCoroutine`, and the flag 3. That helper probably returns the view model's scope, but its name and its package give no sign of that. The same pattern appears in several handlers and activities that are being moved to `model.viewModelScope`, and the base activity is being moved to `lifecycleScope`. This file should match them.

I'll import `androidx.lifecycle.viewModelScope` and pass `model.viewModelScope` straight to `b0`. Every other argument stays as it is. This relies on `c_2.w` really being the view model scope; if it is something else, cancellation on `onCleared` would behave differently, so that is worth a check. A test should confirm the upload coroutine starts under the view model's scope and is cancelled when the view model is cleared.